The exchange list screen is out of step with the shared list-fragment code it builds on. The base's context-menu group id and footer view now go by different names, and the other list screens have already followed. The exchange list should be brought in line so it compiles again and behaves exactly as before. Its duplicate, edit and delete context items must stay tagged with this list's own group, so other fragments on screen ignore them. The count footer must keep working whether it is pinned below the list or scrolls as the last row.

ExchangeList takes its footer view and its context-menu group id from the list-fragment base. Today it uses the old names for both: menuGroupId in onContextItemSelected and in the three menu.add calls, and footerView where it inflates, sets up and attaches the footer and in onListUpdated. The new list base declares these fields as randomId, described as the group id that lets other lists ignore this list's items, and extraView, described as the footer view. PlanList and DebtListFragment already write their totals into extraView. ExpandableCursorFragment is probably being brought to the same names, though I still need to check that. Until ExchangeList follows, it refers to fields that are probably no longer there.

The fix is a plain rename with no change in behaviour. I considered keeping the old names as local aliases, but that would mean two names for one field and would invite drift, so I'm using the base's names directly. The group check in onContextItemSelected has to compare against the same field that tags the items in onCreateContextMenu. If it doesn't, this fragment would either swallow other fragments' items or ignore its own. Duplicate, edit and delete keep their ids 9, 5 and 1. The comment on onListUpdated also needs the new name, because that call still has to come after the footer is inflated.

Neither footer branch changes its logic: addBottomView when alwaysShowListFooter is set, and listView.addFooterView otherwise. A test should open the context menu on an exchange row and check that all three actions reach this fragment's handler. It should also check that a second list on screen does not consume them, and that the footer shows the count label followed by the sum in both footer modes.